The authentication repository no longer builds against the current login API, the program repository, the Adjust tracker's event enum or the preferences module. Its methods declare result types the API does not return, and they pass arguments under names the API no longer uses. The registration method still takes the old nickname, phone and postal field set. Please bring the repository back in line so the app compiles again, callers see the real response types, and registration sends the fields the service expects: mail address, password, birth year-month, gender, post code, mail magazine, hash key and auth code.

Right now AuthRepository is written against an older shape of its collaborators. It wraps every login call in types such as ApiResult<FodIdLoginToken>, ApiResult<Uid> or ApiResult<Unit>. The LoginApi interface now declares different ones. refreshToken takes a mailAddress and returns IssueAuthCodeAppResponses. changePassword returns UserLoginResult, and loginWithFodId and verifyPinCode return ParsedUid. requestPasswordReset returns ResendAuthCodeAppResponses, and sendEmailCode takes a nullable referer and returns PinCode. requestMailVerification even passes the mail address as responseType. The root cause is signature drift, not logic, so the fix is to make each repository method declare exactly what the API gives back. I don't want to map results into the old types. That would invent conversions the service doesn't define.

updateProfile needs the most care. Its parameters are still the old nullable nickname, email, birthday, phone and postal code. registerUser now wants mailAddress, password, birthYearMonth, gender, postCode, mailMagazine, uid, hashKey and authCode, and only uid is nullable. I'll rename and retype the parameters to match and keep named arguments at the call. The interface warns that its String arguments differ only by position, and named arguments guard against a silent swap here. The behaviour around uid stays as it is. The stored decrypted password still wins over the argument, uid is still null when there is no membership number, and the timestamp is still LocalDateTime.now(). Since password becomes non-null, the elvis now always yields a String. updatePassword gets the same treatment: loginWithPassword takes non-null strings, so its parameters stop being nullable.

The surrounding dependencies moved too. The analytics enum is TrackingEvent now, with Login, RegUserComplete and Restore, so the login event becomes TrackingEvent.Login. The isSilent check that suppresses only that event stays. IdProvider gives way to ReferrerPreferences. observeStoredId reads getReferrer() and passes it straight to sendEmailCode, which accepts a nullable referer and emits ApiResult<PinCode>. ProgramRepository.fetchProgram returns RentalEpisodeItem now, so recordProgramView follows. The userRepo field gets typed as app.history2.HistoryRepository, which is probably the declared type of what questionnaireDao() returns. That deserves a quick look. The questionnaire status call drops the userIdForDialog name and passes membership positionally. The old parameter name probably no longer matches QuestionnaireApi, and I should confirm the third parameter is still the user id.

observeMembershipUid and observeUid change their emitted types to GetMailAuthStatusResponses and MailString. Those match fetchUserProfile(uid) and logout(uid) on LoginApi, which their bodies probably call. I should check that before settling the types. Their failure behaviour differs and must stay that way. In observeMembershipUid, a missing membership number or password throws IllegalArgumentException to the collector. observeUid catches that and emits a failure wrapped with AppError.wrap. verifyPin likewise still completes without emitting when credentials are already stored.

Other code has to follow. Every caller of updateProfile, requestMailVerification, submitRegistration, unlinkAccount, verifyPin, observeStoredId and the two uid flows reads the old types or passes the old arguments, so the view models and screens need a sweep. The unused imports of AnalyticsEvent, IdProvider, IdProviderImpl and QuestionnaireDao should go.

Tests should pin down the registration mapping. A fake LoginApi should receive each of the nine values from updateProfile under the right name. It should also receive the stored password in preference to the argument, and a null uid when no membership number exists. I'd also cover the emission rules: verifyPin emits nothing when credentials exist, observeUid emits a failure on a missing value, and observeMembershipUid throws. Finally, the Login event should be tracked only when isSilent is false, and observeStoredId should forward a null referrer unchanged.